The notification click handler still uses the old helper names: the task that marks a notification read and the helper that reads the window background colour from the theme. Other callers have moved to the new shared names. Update this handler to match, so it keeps compiling and behaves the same.

When a notification row is tapped, the listener clears its unread flag and reports progress for 1450. It then queues a background task on the shared thread pool with 1450 and the group id. Afterwards it resets the row background to the theme's window background colour, even when there is no action listener. Elsewhere the helpers are being renamed. The colour lookups that went by resolveColor or getThemeAttrColor now go through getThemeColor, and UploadManager's tasks get new names. So the current MarkNotificationReadTask and getColorFromAttr references probably no longer resolve here.

I'll switch to UpdateNotificationLastReadTask and getThemeColor. The arguments and executor stay the same, and so does the ordering: progress is reported before the task starts, as the comment notes. I won't add a wrapper or alias for the old names, since the other callers are also moving to the new ones. I still need to check that the new task takes the same 1450/groupId parameters and does the same work. A test should confirm that a tap clears unread, fires progress before the task, and sets the window background colour.